Several download, "more" and header icons now sit in a wrapper that also holds a text label. When code hides or shows only the icon, the label stays behind on screen. On the rank list, the VIP rank hides "play all" and download, but the download label still shows. The label should appear and disappear together with its icon.

In RankListFragment, the branch that shows "play all" sets playAllContainer and iv_download to VISIBLE and reports each change to VdsAgent. The VIP-rank branch sets both to GONE. Only the ImageView changes. Its parent, which now also holds the label text, keeps whatever visibility it had. So in the VIP case the label stays visible next to nothing.

I could look up the label by a new id and toggle it. But the icon is always the label's sibling inside the wrapper, so I'll call setVisibility on iv_download.getParent(), cast to View, and give it the same value as the icon. That way the code doesn't need to know the label's id. It relies on the wrapper being the direct parent, so I need to confirm that in the layout.

Both branches need the call. That keeps the result correct no matter which state came before.

The same change goes into the adapters that hide iv_state, iv_more and iv_header. They need the same treatment, keeping INVISIBLE where they use INVISIBLE. In those adapters, ylcDownloadState probably still controls the icon alone, so that needs a look.

A test should switch one fragment between a VIP rank and a normal rank and check that the wrapper's visibility matches the icon's each time.